The video detail page's player has two failures. If a video address cannot be opened, or the connection drops while the video is being prepared, the loading box keeps saying "加载中,请稍后..." forever, and the user never learns that something went wrong. When the player view is taken out of its container and put back, for example to go fullscreen, its controls no longer appear properly and playback progress stops updating. The loading box should say "视频加载失败" on either kind of failure. A player that has been moved should still show its controls, start playing and show the duration.

Right now prepareVideo in CustomVideoView shows "加载中,请稍后...", sets the data source and listeners, and calls prepareAsync. An IOException from opening the address lands in an empty catch block, so the loading message stays up. No error listener is registered on the MediaPlayer either, so a failure reported later, during asynchronous preparation, is never turned into anything the user can see.

The failure has two paths, so I need two places to report it. The synchronous path is simple: the catch block calls showLoadingMessage("视频加载失败", false). For the asynchronous path I'll register a small OnErrorListener next to the other listeners in prepareVideo, and it shows the same message. I want onError to return false rather than true. Returning false lets MediaPlayer go on to call the completion listener as it already does, so whatever listens for the end of playback still gets told. Returning true would swallow the error and change how the completion path behaves.

The second problem comes from onDetachedFromWindow. It removes pending messages and sets uiHandler to null, and it probably drops the prepared and video-size listeners as well. Nothing brings them back when the view is attached again, so a view moved into another container has no handler to hide controls or drive progress, and prepareVideo hands null listeners to the player. I could stop nulling them on detach instead, but the detach step is there to stop pending hides and the progress timer, and I want to keep that. So I'll add onAttachedToWindow, which recreates the WeakHandler, PreparedListener and VideoSizeListener when uiHandler is null. A first attach that already has a handler is left alone.

This makes a race in ProgressTask more likely. It runs on the Timer thread and reads mediaPlayer and uiHandler, while the main thread can null the handler or release the player between those reads. I'll read both fields into locals once, go on only if both are non-null, and guard the position read in case the player has already been released. While I'm in this area, hideControls calls TransitionManager.beginDelayedTransition under @SuppressLint("NewApi"). That should be guarded by a KITKAT version check so older devices skip the transition and still hide the controls.

For tests I'll use ShadowMediaPlayer. In the first test, addException on the address of video 3 makes setDataSource throw. After the title "新生儿护理要点" loads, I fire surfaceCreated through the fake surface holder callbacks and check that _uav_loading_view is shown with "视频加载失败". Then I register media info for another address with a preparation delay of -1, so preparation never finishes, and point mVideoView at it. I check that the message goes back to "加载中,请稍后...". Then I pull the player out by reflection, invoke its error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and expect the failure text again. That covers both failure paths and shows that a new prepare resets the message.

The second test gives video 3 media info of 485_000 ms. It removes mVideoView from its parent and adds it back at the same index, which is a real detach followed by a reattach. It then calls showControls and asserts that top_controller is shown. After surfaceCreated, it waits for the play button drawable to become ic_pause_circle_outline and checks that text_duration reads "08:05". This pins down that the handler and the prepared listener come back after reattachment.